The ad listeners log analytics events through a layer of string helpers in AppStrings (newBuilder, logWithBuilder, logWithPrefix and several near-duplicate concat/builder/intent-filter wrappers). Calls such as `AppStrings.logWithBuilder(AppStrings.newBuilder("APPLOVIN_"), adUnitId, "INTER_LOADED")` make it hard to see the event name being sent, and the duplicate wrappers clutter a utility class that should only hold random figures and text colours. The listeners should build their event names in plain Java and call Analytics directly. Every event name and value must stay exactly as it is, so existing dashboards keep working.

The AppLovin interstitial listener calls `Analytics.logEvent` with a readable name only once, in `onAdLoadFailed`. `onAdLoaded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked` call `AppStrings.logWithBuilder` with a fresh `newBuilder("APPLOVIN_")`. That helper appends the ad unit id and logs the result as the event name, with the second string as the value. `onAdLoadFailed` and `onAdDisplayFailed` already call `Analytics.logEvent`, but they build the event name and error value with `newBuilder(...).append(...).toString()`. The builder is only ever used once, so all of this adds up to string concatenation.

My plan is to write each call as `Analytics.logEvent("APPLOVIN_" + adUnitId, "INTER_...")`, or as the one-argument form where only a name is logged, such as `"APPLOVIN_" + adUnitId + "_LOADED"`. I could instead switch everything to `logWithPrefix`, which already takes a plain String prefix. But that keeps a pass-through helper whose only job is `prefix + id`, and it still hides the final name from anyone searching for event strings. Inlining is clearer, and it lets me remove the helpers from AppStrings completely. Once they are gone, AppStrings no longer needs its `IntentFilter` and `Analytics` imports, and its class comment shrinks to random figures and text colours.

Behaviour has to stay identical. `newBuilder(s).append(x).toString()` and `s + x` produce the same string, and both render a null `adUnitId` or a null `error.getMessage()` as "null". So a missing id or message still logs the same text and does not throw. The order of calls stays the same. In `onAdLoaded` the detail event is logged before `owner.callback.onLoaded()` runs, and the `_LOADED` event after it. In `onAdLoadFailed`, the callback's `onLoadFailed()` still runs before the `_FAIL` event and the error event. In `onAdDisplayFailed` the log still comes before `onShowFailed`. After the rewrite the file no longer uses anything from AppStrings, so its import goes.

Removing the helpers means every caller must move at the same time. The Facebook native listener and NativeAdManager (`logWithPrefix`, and `newBuilder` for `"NatLoadFail_" + p`) need the same inlining. The interstitial load callback still calls `Analytics.S` and `Analytics.R`, which should become `logEvent`, and NativeAdManager refers to `NativeAdListener2`, which should become `AdmobNativeListener`. Before deleting `newIntentFilter`, `createIntentFilter`, the `concat` overloads and the builder wrappers, I still need to check the rest of the project for callers, probably including broadcast-receiver registration code. A full build will catch any I miss.

A test should mock `Analytics` and fire each `MaxAdListener` callback with a known ad unit id and a `MaxError` message. It should assert the exact event name and value strings, for example "APPLOVIN_<id>" with "INTER_DISPLAY_ERR_<msg>", and that the single-name `_LOADED` and `_FAIL` events are present. It should also pin down the order relative to the owner callback, and check that a null callback does not stop logging.